The toolbar search view and several other screens set view visibility with bare integers like 0 and 8, which readers must decode from memory. The code should use Android's named visibility values instead, so intent is obvious and misreadings are avoided, with no change in behavior.

In ToolbarSearchView, the setVisibility override checks visibility against 0 before focusing the search field. The listener that reacts to searchVisibility calls setVisibility(0) for VISIBLE and setVisibility(8) for HIDDEN after clearing the search_src_text field. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere someone even left a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the numbers are a readability problem. The fix is to swap in the View constants. The values are identical, so behavior stays the same.

I keep the surrounding logic as it is and do not restructure the switch or the focus call. View is probably already imported here, since findViewById returns a View, but I should confirm that, and that the CLEAR branch needs no change. The same swap goes across the other screens, including the literal 4s, which become View.INVISIBLE. A test should check that showing the view still focuses it and that HIDDEN clears the text and hides it.